Two problems show up on the special-topic item views. First, touching an item fires its click action repeatedly during one gesture (down, move, up), so the same item can be opened several times from a single tap. Second, when an item has both a left and a right tag image, only the left tag appears. A tap should trigger the action exactly once, and both tags should show when both are configured.

In SpecialItemView the touch listener returns true, so it consumes every event and the click listener never runs. Inside it, whenever SpecialFlipper.isKeyEffective is true, it sets Special_VActivity.clickFocusId and calls UIDataApi.getInstance().clickSpecialData. It does this for every MotionEvent, not once per gesture, so a single tap produces several clicks. I'll gate the call on event.getAction() == MotionEvent.ACTION_UP. Firing on release matches normal tap behaviour, and lifting the finger also ends a gesture that started as a page turn, where isKeyEffective is probably still false. ACTION_CANCEL won't fire, which is correct. isTouchImte stays set on every event, because other code may depend on it and changing it is outside this fix. A test should check that a down/move/up sequence calls clickSpecialData once, and never while isKeyEffective is false.

For tags, getTagImage() returns a map where key "0" is the left tag and "1" the right. The checks are chained with else-if, so when both keys are present the right one is skipped. Making them two independent if statements fixes this. Each branch already null-checks its URL, and both image views are cleared beforehand, so if only one key exists, or none, the result is unchanged. A test should check that both images load when both keys are set. I'll also update the comments that describe the old behaviour.